In CookieManager's user-agent setup, the local holding the device identifier is called `did`. The name is cryptic next to the other locals and the "DEVICE-ID" key it feeds. It should read clearly as a device id so the JSON assembly is easier to follow, with no change in behavior.

Inside the synchronized block, the first call with an empty `sUserAgent` builds a JsonObject. It fills it from `getAppBuild`, `MiscUtils.getDeviceId`, `MiscUtils.getSource`, the product name, Build fields and screen density, then caches it in `sUserAgent`. The value from `getDeviceId` goes into a local named `did`. Nearby names like `appBuild` and `source` are spelled out, so `did` stands out and reads like the past tense of "do". I'm renaming it to `deviceId`, which matches the getter and the "DEVICE-ID" property it is written to.

It's a local, so only its declaration and its one use in `jo.addProperty("DEVICE-ID", ...)` change. Nothing outside the block can reference it. The JSON key, the call order and the caching stay the same. A test that needs a real Context could check that "DEVICE-ID" in the built user agent still equals what `MiscUtils.getDeviceId` returns. Mostly the compiler confirms the rename.